Two local variable names in XMPPApi are misspelled. In changePassword the account manager is called "acountMgr", and in getName the roster entries collection is called "entrys". Correct these names so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In changePassword, the method builds an AccountManager on the current connection, calls changePassword on it, and then stores the new password in the password field. The local holding the manager is spelled "acountMgr". In getName, the method fetches the roster's entries into a collection named "entrys" and loops over it to find the entry whose user matches the given id. Both misspellings make the code harder to read, and anyone grepping for "account" or "entries" will miss them.

Both are method-local variables, so I only rename the declaration and its single use in each method, to accountMgr and entries. Nothing outside these methods can refer to them, so no other code needs to change. Nothing else in these methods changes either: the catch that rethrows a bare Exception and the Log.e call stay as they are. This is purely cosmetic, so no new test is needed. It is enough that the file compiles and that existing behaviour for password changes and name lookup is unchanged.